The smart lock function class gives callers no way to read the lock's product configuration as a typed object, unlike the switch and socket classes. Callers should get it through the same reactive, installed-device-aware style as the lock's other operations, with failures arriving as stream errors.

Today, lock callers have to pull the raw product config string off the device and parse it themselves. The switch and socket funcs offer a static parseProductConfig wrapper around Gson, but a static helper skips the isInstalled check that every lock operation makes. It also throws parse errors synchronously. So I'm adding an instance method that returns an Observable of SmartLockConfig. It fails with NotInstalledDeviceException when the device isn't installed, just like the other funcs. Otherwise it parses mDevice.getProductConfig() inside Observable.fromCallable.

fromCallable matters here because malformed JSON then turns into an onError instead of a crash when the method is called. There is also a subtler case. Gson returns null for a null or empty input, and RxJava 3 probably rejects a null from a callable with a NullPointerException. So a device without a config should end the stream with an error, as the doc says, and nothing null is emitted. Tests should cover four cases: an uninstalled device errors, valid JSON emits the parsed entity, malformed JSON errors, and a missing config errors without emitting.